The AEPS option list adapter uses names that look copied from other screens: the list field is called `disputeReport`, the constructor parameter is `flightHistoryObject`, and the listener setter takes `selectListener_complaintlist`. None of these describe what the adapter holds, which is a list of AEPS provider strings. This makes the class confusing to read and maintain. The names should describe AEPS data, while the adapter behaves exactly as it does now: same display text, same RBL click handling, same item count.

This adapter holds a list of strings. `onBindViewHolder` shows each one as "Aeps " plus the entry. On click, an entry containing "RBL" goes to `fetchTokenInformation(FAepsActivity.class)`, and any other entry is passed to `selectListener.itemListner`. `getItemCount` returns the list's size. The problem is only in the naming. The field `disputeReport`, the constructor parameter `flightHistoryObject` and the setter parameter `selectListener_complaintlist` point to dispute, flight and complaint data that this class never touches. A reader could easily misread what the list holds.

I plan a pure rename inside the class. The field becomes `aepsList`, the constructor parameter `listAeps`, and the setter parameter `listener`. I'll update every read of the field: the bind text, the RBL check, the listener call and `getItemCount`. Parameter names don't affect callers in Java, and the field is package-private, so I should search the project for any outside reference to `disputeReport` on this adapter before renaming it. I'm keeping the public surface as it is, including the misspelled `itemListner`, `setListner` and `postion`. Fixing those would mean touching callers and interface implementers, which is outside this cleanup.

Behaviour must stay identical. The "Aeps " prefix, the substring check for "RBL" and the count all stay unchanged. A small test could bind a list with an RBL entry and a non-RBL entry. It would check that the item count equals the list size, that the text is "Aeps " plus the entry, and that clicking the non-RBL item calls the listener with that exact string.